The update dialog's "continue" download does not work reliably. Aria may never have been initialised when the dialog first uses it. Also, when the target folder for the APK does not exist yet, the download has nowhere to write. Starting an update download should just work from a fresh app state.

Right now the dialog gets its downloader lazily with Aria.download(this), and it assumes someone else already called Aria.init. The click handler disables the button and then loads versionInfo.url with ignoreCheckPermissions. It sets versionInfo.filePath and calls create and register. Nothing makes sure the parent directory of filePath exists. Since the path probably points into an app cache location, on a fresh install that folder may be missing, and the write fails.

I'll put Aria.init(context.applicationContext) inside the lazy initialiser. That way the dialog works no matter who shows it. I use the application context so the popup's context isn't held. I still need to check that calling init twice is harmless. Before calling create, I'll call mkdirs on the file's parent, and I'll null-check it because parentFile can be null.

The test's installer helper now reads the file straight from the external-first cache path instead of going through the content resolver. It maps the FileProvider URI segment back to the cache path. A test should check that the bytes handed to the installer match the downloaded APK.